The result-callback interface that these screens implement is called DestroyBundleFactory.AdFragmentHost. It is imported from several different packages, and each implementer names its callback method differently. Result delivery should go through one clearly named listener contract, so every screen handles results through the same method.

Right now PlayerSearchFragment implements DestroyBundleFactory.AdFragmentHost and overrides onEntityLoaded(Bundle, Object). Sibling screens implement the same nested interface under other names: onDataLoaded in ViberFriendsFragment and the Taldarel fragments, onModelLoaded in AlliancePollsCurrentFragment, onDataReceived in the Viber and alliance election views. The import comes from dialogevents, support, factory, ads or app.loader depending on the file. Nothing about an ad host or a bundle factory describes what the callback does. It delivers a request Bundle plus a result object. That is why I point everything at HoldingsController.HoldingsResultListener, with a single onResult(Bundle, Object).

In this file I also move the BundleFactory import to app.util. The body of the callback stays as it is: showProgress, then showEntityMessages on the cast entity, and a blocking message still halts handling. Because the method carries @Override, any implementer I miss will fail to compile. The whole set of implementers has to move at once, and the caller that dispatches results needs a look so it invokes onResult. A test should confirm that search results still reach the fragment and that a blocking message still stops handling.